When someone applies to join a group (team), the admin sometimes never sees the request. It appears only if the applicant's profile is fetched successfully. If that lookup returns nothing usable or throws, the request is dropped silently. Every join request should reach the admin, even without profile details.

Right now ApplyJoinGroupThread builds an InviteMessage with the applicant's nickname and passes it to parent.activity.handleNewInvite only on the success branch. There it logs the "申请加入群聊" line and sets BEAPPLYED. When the profile check fails, there is no else branch, so nothing happens. When an exception is thrown, the catch block only prints the stack trace. Either way the application is lost, even though applyer, groupId, groupName and reason are already on hand.

I'll add a fallback that builds the same kind of message, using the applyer ID as both nickname and sender. It sets the time, group ID, group name, a reason string naming the team and the original reason, and the BEAPPLYED status, then hands it to handleNewInvite. I'll call it from a new else branch and from the catch block.

One edge case is an exception thrown after the success path has already called handleNewInvite, which would deliver the invite twice. It probably can't happen, but it needs a look. A test should make the profile lookup fail, and separately make it throw. In both cases exactly one invite should arrive, showing the raw applyer ID.